Opening a titled screen currently goes through the WhatsApp-specific opener. That opener's comment describes a generic "show any fragment" helper, so the code reads as if every screen were the WhatsApp status screen. I want names and comments to match what each caller really opens, with no change in behaviour.

Right now the method that builds a Bundle with "title" and sets it on the fragment then calls openWhatsApp(context, fragment). openWhatsApp casts the context to FragmentActivity, replaces R.id.container with the fragment, adds the transaction to the back stack and commits it. So the WhatsApp opener is really the general way of showing a screen, and its comment says so. That is misleading to anyone reading either caller.

I don't want to rename openWhatsApp, because it is public and other code probably calls it by that name for the status screen. Instead I'll move the transaction into a private helper. openWhatsApp and the titled-screen method will both call that helper, and each comment will say what it is for. Behaviour must stay the same. Each screen still replaces the container and goes on the back stack, so back still returns to the previous screen. The context still has to be a FragmentActivity. A test should open a titled screen, press back and check that the earlier screen is shown again.